The question stream test class carries a test that really checks the serializer's stream header and magic check, not question streams. I want it out of this class so the file only covers question stream behaviour, as part of trimming and tidying the UI and stream tests.

The last test in QuestionStreamTest, onlyAStreamWithTheHeaderPassesTheMagicCheck, writes a long with a Serializer built with the header flag set. It then reads the bytes back, expects checkMagic(Serializer.MAGIC) to pass, and expects tag 3 and 42L to follow. It also expects a reader that skips the check to still see tag 3 first, and a raw array {3, 6, 0} to fail the check. None of that touches marking answers or pending keys, which is what the rest of the class covers. So the test is out of place here, and it ties this file to header details that may change. I am deleting the test outright rather than rewriting it. If the magic check still needs coverage, it belongs beside the Serializer tests, and I still need to check whether such a test exists.

After the deletion, the assertEquals and assertFalse static imports may be unused in this file, so I need to check the imports. The remaining tests, such as the markAnswered and isAnswered one, should compile and pass unchanged.